The returns order binding refers to the progress bar layout through the `R$layout` class from the base module, which isn't a normal way to reach resources. It should use the base module's standard `R` class so the binding compiles and resolves the layout like the rest of the codebase.

Right now `OrderReturnsBinding` imports `com.cysanex.base.R$layout` and uses `R$layout.layout_progress_bar` when it registers the include for `layout_progress_bar` in its static initializer. The `$` form names the nested class by its binary name, which is unusual in source; it probably fails to compile or depends on an odd build setup. The fix is to import `com.cysanex.base.R` and write `R.layout.layout_progress_bar`. The include index 1, the tag array, and the layout index 2 stay the same.

The same file still uses `R$id` from `com.teldatec.features.postorder` for `toolbar` and `fcv_returns`. I'm not touching those here. They probably need the same treatment, along with other bindings that use this pattern, and I still have to check for a clash if both `R` classes end up imported. To test it, the module should compile and inflating the returns screen should show the progress bar include.